The password-error dialog for video playback never appears when `show()` is called, and `dismiss()` does not close it. The password prompt built for this case should be the one that shows and dismisses, so users can re-enter the video password.

The method that builds the password prompt inflates `video_pw_dialog` and sets up an `AlertCustomDialog` with the title `lvideo_password_error` and the message `please_input_video_pw`. That dialog lives only in a local variable. `show()` and `dismiss()` act on `accountDialog` instead. `accountDialog` is probably never assigned on this path, or points at some other dialog. If it is null, both calls throw, the catch blocks print the stack trace, and nothing appears.

I'll keep the built `AlertCustomDialog` in a private `customDialog` field and have `show()` and `dismiss()` call it. I won't change the type of `accountDialog`, since other code may still use it; that needs a look. If `show()` runs before the building method, `customDialog` is null and the existing catch absorbs it. A test should check that after the dialog is built, `show()` displays the password prompt and `dismiss()` closes it.